Several job test classes reach into the test host's private list of started activities by reflection. Each keeps its own copy of "go back to the previous screen", "deliver an activity result" or "send the app to the background", and the copies have already drifted apart. The message tests also use reflection to zero the app lifecycle's private activity counter. This is brittle: renaming a private field breaks tests at run time, not at compile time. The wanted outcome is that these Android-like lifecycle steps are offered once by the host and used the same way everywhere, with no reflection in the tests.

In the message job tests, notificationInBackground does two things by reflection. First it sets BaseAppLifeCycle's private mActivityCount to 0 on the singleton, because Robolectric keeps that singleton between tests and a new process should start with no activities. Then, after one message that must not produce a notification, it calls a private toBackground helper. That helper pulls Host's private "started" list of ActivityController objects. For each one it asks ActivityLifecycleMonitorRegistry for the stage, pauses it if RESUMED, and stops it if it is RESUMED, PAUSED or STARTED. That is the Home-button simulation, and it only works because it knows a private field name in Host.

Other test classes repeat the same trick for back() and result(). In AlbumJobsTest and the JobSteps base each keeps its own reflective version, and the two already differ: one calls Host.settle() and returns the restarted activity, the other returns host.follow(). The cause is that Host owns the activity list but offers no public step for these lifecycle moves. So I am moving toBackground, back and result into Host as public methods, where "started" is directly reachable. The tests then call host.toBackground(), host.back() and host.result(...). Making the field public or adding a getter would also work, but it would keep the lifecycle logic duplicated in every test class. One host method keeps the Android rules, such as pausing before stopping and which stages count as started, in a single place.

Here the private helper, its imports (Field, ActivityController, ActivityLifecycleMonitorRegistry, Stage) and the BaseAppLifeCycle import all go. I am also dropping the reflective reset of mActivityCount. That is only sound if a new test really begins with a zero count. Whether something else in the harness now resets it, or whether the count returns to zero once earlier tests stop their activities, still needs a look. If it does not, the first assertion that no notification is posted while an activity shows may still hold, but the background case could fail to post.

The test should still pin down the whole J59 story. While an activity is showing, a received message adds no notification. After host.toBackground(), exactly one notification exists, it opens the main screen, and showing an activity clears it. The albums and settings tests that now call host.back() should still land on the same activity as before.